The Wi-Fi settings screen's view model has fallen out of step with the code it depends on. The background helpers it calls for saving settings, reloading MAC filter profiles and polling the guest network schedule have been reworked, and the adapter and item-group APIs have changed too. As things stand, the view model no longer builds. I want it to work with those reworked pieces so the screen behaves as before: Save applies the settings, the MAC filter list refreshes, schedule status polling runs and stops with the screen, and the list shows the same rows.

Right now each of the three coroutine entry points works the same way. It launches in viewModelScope, takes the connection manager from CoreModule.currentConnectionManager.require(), switches to Dispatchers.IO and calls a background helper. That helper takes the application context first, then the connection manager and the view model. Those helpers are sendSetRequestInBackground, reloadMacFilterProfilesInBackground and startPollScheduleStatusInBackground. They have been reworked and no longer match these calls. The save and reload paths now have request functions that need only the connection manager and the view model, plus the force flag for save. So I drop the context argument and call sendSetRequestCoroutine and reloadMacFilterProfilesRequest. The surrounding launch, require() and IO switch stay as they are.

Polling is different, because it has to be cancellable. The job is kept in pollScheduleStatusjob so it can be stopped. The reworked pollScheduleStatus takes a CoroutineScope as its first argument. I pass the scope that withContext provides rather than viewModelScope. That way any child work the poll starts belongs to this job, and cancelling pollScheduleStatusjob tears it down. Passing viewModelScope would let the polling outlive the job. It would keep running until the view model is cleared, even after the user leaves the guest schedule.

The reload helper now assigns the loaded profiles straight to macFilterListVo from outside the class. Because of that, the private setter has to go and the property becomes a plain internal lateinit var. Two smaller API changes also need handling. First, the SynoSimpleAdapter listener now passes a non-null Item to onItemLongClick, so the override has to drop the nullable type or it will not override anything. Second, the SSID item groups and the guest schedule group now expose their rows through getItems() and getScheduleItems(), not as properties. updateListItems has to call those when it builds the list.

I want to keep the list logic exactly as it is. In smart connect mode only smSsidItemGroup contributes rows and decides isOneOfRadioEnabled. Otherwise every group in ssidItemGroupList is added, and any enabled band is enough. The guest header, schedule rows and client isolation switch and tip appear only when a radio is on and this is the guest network. The rename must not change that order. I should also check whether anything else, such as the fragment, reads macFilterListVo or expects the old helper names.

A test should cover three things. First, that save still passes force through and reports the result. Second, that a reload replaces macFilterListVo with what the server returns. Third, that cancelling pollScheduleStatusjob stops further schedule status requests. A list test should compare the item order for smart connect against per-band mode, and for guest against main network, with no radio enabled and with one band enabled.